The model classes' equals methods, OfferCategory among them, still compare fields through kotlin.jvm.internal.Intrinsics.areEqual. The rest of the codebase uses the project's own null-tolerant helper for this. Every equals and parameter check should go through that one helper, so the models stop depending directly on the Kotlin runtime internals and follow one consistent convention.

OfferCategory.equals first compares categoryId as a primitive. It then calls Intrinsics.areEqual on categoryDescGe, categoryDescEn, categoryIconUrl, categoryImageUrl and the offers list. areEqual treats two nulls as equal and otherwise defers to equals. The project's helper class, ee.g_2, probably offers the same semantics through b, so I can swap the calls one for one and drop the Intrinsics import. The file already imports ee.d_2, so it gets an import of ee.g_2 rather than fully qualified calls. Behaviour must not change: null on one side only is unequal, and list comparison stays element by element and order-sensitive, which the existing comment documents. I'm not rewriting to Objects.equals, because the aim is a single project helper.

The same swap is needed across the other models: the badges, the dashboard items, the states, CardStatus and Dictionary. Constructor null checks like checkNotNullParameter move to g_2.j. A test should check that two OfferCategory instances with the same fields but null URLs are equal, and that reordered offers are not.